On the spot-gold order page, a bought position shows its price column with the wrong number of decimal places. It uses a fixed rounding instead of the precision the instrument's market quotes in. The position row should show the price to the market's own decimal precision. The risk ratio field should also fill in with a real, non-zero percentage once the position exists. The order-flow test should check both, so the display cannot quietly go wrong again.

In PbXHTradePositionListViewAdapter, the price cell uses PbTradeDetailUtils.roundDecimal on field "136". That is a fixed rounding and ignores how many decimals the instrument's market uses. I'll map the trade market and code (fields "54" and "63") to the quote market and code with PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. Then I'll format "136" with formatWithDigits, passing the digit count from getMarketReservedDecimal. That ties the display to the market's configured precision and avoids hard-coding a digit count in the adapter.

In the test, the existing buy-open scenario uses Ag99.99, and its position check only matches the row prefix, so the price is never looked at. I'm switching the scenario to Au99.99, which resolves to "黄金99.99". I expect it to give a clearer price with decimals, though I still need to confirm what precision that market reports. The position assertion becomes a regex that requires the price after "买|3|3|" to have digits, a point, and exactly two decimals. I also want the risk field pb_jy_zj_amount2 pinned down. It should reach a "d.dd%" value that is not "0.00%". Because it may update late, I'll use waitFor and put the current text in the failure message. The existing assertions on the order fields ("130" = "3", "112" = "0") stay as they are.